Several things go wrong in the SDK's share, init and update flows. A WeChat share fetched from the server often goes out before its picture or link icon has finished downloading, so it lacks images. A second share with a different callback reports its result to the first caller's callback. H5 games receive the game config string on init instead of their game URL. And after an update download fails, the update button does nothing, so the user cannot retry. Shares should carry their images, results should reach the right caller, H5 games should get their URL, and failed updates should be retryable.

Today the server-driven share path parses `WxApiHolder.shareInfo`, then starts `HttpDispatcher.download` for `imageUrl` and `iconUrl`, and immediately queues message 302 with a 300 ms delay. The downloads only fill in `imagePath` and `resPath` when they answer, so the share message races them. Any download slower than that delay leaves the share without its image. The video path is different: `ShareCacheHelper.cacheVideo` runs inline before 302 is queued, so it is not part of the race.

My plan is to make 302 depend on completion with a small counter instead of lengthening the delay, because no fixed delay covers a slow network. The counter starts at one for the server answer itself. Each download that is actually started adds one, and every download callback releases one whether it succeeded or not. The final release comes at the point where 302 used to be sent. Starting at one matters: a download that answers before the main path finishes must not fire 302 early. When `shareInfo` is null or has no URLs, the count goes from one to zero at the end, and 302 is sent with the same 300 ms delay as before. A failed download still lets the share go out, just without that image. One thing I still need to check is which thread `HttpDispatcher.download` calls back on. The decrement is a plain int operation, so callbacks on different threads could race.

The callback problem comes from both share paths building `WxApiCallback` only when `wxCallback == null`. After the first share, every later caller's callback is ignored. I will also rebuild the wrapper when `wxCallback.callback` is not the current `callback`. That goes through the existing `ICallback` branch and, on the server path, re-registers it via `ChannelBridge.invoke(setFuseWxApi, ...)`, so the channel gets the new wrapper.

For init, `callInitSuccess` passes `gameCfgStr` to `gameCallBack.initOnFinish` in every case. For an H5 game I will pass `getH5Url(mInitBean.union.h5)` instead and keep the config string for everything else. For the update flow, the state 5 branch only posts message 102 and never clears `downloading`. The update button's guard therefore still treats the download as running. Resetting `downloading = false` there makes the button usable again. Separately, the "支付通知url为空" toast in the order-notice request currently spins up its own looper thread. It is better posted to the main looper so the thread does not linger.

Tests should pin several cases. 302 must not be sent until both image and icon callbacks have run, including when one fails. 302 must still be sent exactly once when there are no URLs or `shareInfo` is null. A second share with a new callback must deliver its result to that new callback. `initOnFinish` must receive the H5 URL for H5 games and the config string otherwise. After a state 5 failure, pressing update must start a new download.